The paywall bottom sheet keeps relayouting while the keyboard is hidden, causing constant layout passes and jank. It also ignores the configured maximum height, so the sheet does not stop at the intended size. Both should behave as configured.

In the layout listener, the keyboard-up branch already guards against redundant work: it only reassigns the bottom sheet's layoutParams when lastDialogWithoutKeyboardHeight differs from dialogWithoutKeyboardHeight. The keyboard-down else branch has no such guard. It sets the height and reassigns layoutParams on every callback. As the existing comment says, that triggers another layout pass, which fires the listener again, so the sheet probably relayouts in a loop whenever the keyboard is hidden. I'll apply the same inequality check to that branch and broaden the comment so it covers both cases. I still need to confirm that lastDialogWithoutKeyboardHeight is updated after each pass, because otherwise the guard never settles.

Separately, the behavior setup does behavior.maxHeight = dpToPx(behavior.maxHeight). That converts whatever value the behavior already holds, not the sheet's configured maxHeight, so the configured limit is lost. I'll assign maxHeight directly. That is not dpToPx(maxHeight), the way peekHeight gets dpToPx(minHeight), because maxHeight is probably already in pixels; I still need to check that. A test should assert that the behavior's maxHeight equals the configured value, and that layoutParams are not reassigned when the height has not changed while the keyboard is hidden.